The view binding class for the account screen looks up every view through `R.ResourceIds`, not the standard `R.id` class, and some other binding classes in the app do the same. The project's generated resource class is probably not laid out that way, so these bindings do not line up with the real view ids. The app should build, and the account view should bind its text fields, images, layouts and charts and wire its click handlers from the actual layout ids. Nothing else about the bindings should change, including their failure messages.

Today the constructor of `AccountView_ViewBinding` fills each field on the target with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. It then hangs a `DebouncingOnClickListener` on the views that have handlers: `linear_nouveau_contact`, `img_opposition`, `relative_solde`, `rel_bar`, `rel_line` and `media_card_view`. Every one of these calls takes its id from a constant under `R.ResourceIds`. Ids in an Android project live in the nested `id` class of the generated `R`. So `R.ResourceIds.txt_account_name` and its siblings probably resolve to nothing, and that is enough to break the build. Even if they did resolve, they would not be the ids the layouts assign.

The fix I want is to read every id from `R.id` under the same resource name. I also thought about keeping the call sites as they are and adding a `ResourceIds` holder that forwards to `R.id`. I'm not doing that. `R` is generated, so I can't put a nested class inside it by hand. A separate holder would also be a second table of ids that someone has to keep in step with the layouts. Pointing straight at `R.id` is what every binding of this kind expects, and it leaves nothing extra to maintain.

The rest of each call has to stay exactly as it is. The description strings such as "field 'linearNouveauContact' and method 'onClickNouveauContact'" must not change, because they name the field and method when a view is missing or has the wrong type. The target widget classes stay the same: `TextViewAdria`, `ImageView`, `LinearLayout`, `RelativeLayout`, `GridView`, `BarChartAdria` and `LineChartAdria`. So do the local fields `viewNouveauContact`, `viewOpposition`, `viewSolde`, `viewBar`, `viewLine` and `viewToggleGraph`, and the listener bodies. Where a view serves both a field and a method, `findRequiredView` and `castView` must both get the same `R.id` constant.

Some names need a check against the layouts rather than a blind swap. `account_name_v` binds `txtAccountNameV`. `indicator_transfer` and `indicator_transfer_light` bind `imgIndicator` and `imgIndicatorLight`. `linear_account_top` binds a field called `relativeLayoutTop`, even though that field is a `LinearLayout`. The name mismatches are odd but harmless. Still, each of these ids has to exist in `R.id` and sit on a widget of the declared type, or binding will throw at run time. Ids like `txt_adria_account` and `txt_adria_solde` also show up in `AdriaCardView_ViewBinding`. If they come from a shared layout, the two bindings should agree.

The same wrong prefix appears in `AdriaCardView_ViewBinding`, `MainActivity_ViewBinding` and `StatementsAdapter$ViewHolder_ViewBinding`, so those get the same treatment. After that I'll search the whole project for any remaining `R.ResourceIds` use, since a single leftover keeps the build broken.

The first test is that the project compiles with no reference to `R.ResourceIds` left. Beyond that, an instrumentation test should inflate the account layout and construct `AccountView_ViewBinding`. It should check that every bound field is non-null and of the declared type. Clicking `linear_nouveau_contact`, `img_opposition`, `relative_solde`, `rel_bar`, `rel_line` and `media_card_view` should call the matching target method, and a quick double tap should call it only once. A negative case is worth adding too: binding against a layout that lacks one of the ids should fail with a message that contains the quoted field name. That proves the description strings still come through as before.